Two faults need fixing, each with a regression test. First, tapping an offer in the offers list crashes the app when the offer carries an empty places list instead of no list at all. It should open the offer detail screen with the offer's identifier and simply no location. Second, the first time the events screen opens, its sliding menu is built twice, so the list ends up nested inside more than one menu. That screen should have exactly one menu. Both faults affect ordinary users, and tests are needed so they do not come back.

In the offers click handler, when an item has no single place, the code falls back to `getPlaces()` and takes `get(0)` whenever the list is not null. An empty list passes that null check, so `get(0)` throws and the tap crashes. The fix is to treat an empty list the same as a null one: no place, no "lat" extra, but still start `OfferDetailActivity` with the identifier. Nearby in the same activity, `mFilters.getCitiesFilters()` can be null. The existing code already checks for null, but giving it an empty list probably keeps later code that reads the filters from tripping over null. That code still needs a look.

`EventsActivity` calls `initSlidingMenu()` in `onCreate`. Then `onResume` rebuilds the menu whenever the "com.fendaLia.user_changed" preference is true, and that read defaults to true when the key was never written. On a fresh start, the first resume therefore builds a second menu on top of the first. I clear the flag in `onCreate`, right after building the menu. I would rather not flip the default to false, because the default probably matters for callers that expect a change to be noticed. Dropping the `onCreate` call and relying only on `onResume` is also risky, since something may need the menu before resume. Rebuilds in `onResume` already clear the flag, so only the first resume is affected. The comment in `onResume` should say this.

For the events test, I walk up the parent chain from `actualListView` and count `SlidingMenu` ancestors. The count must be exactly 1, not merely at least one. Today the count is probably 2.

For the offers test, I load `OffersActivity` against the test server and wait for the adapter to fill. Then I replace `offerAdapter.mItems` with a single `OfferItem` parsed by Gson from JSON with identifier 103, a content URL on the server, and `"places": []`. I click position 0 on `actualListView` and check the intent for `OfferDetailActivity`: "identifier" must be "103" and there must be no "lat" extra. Building the item through Gson exercises the same deserialisation path as real responses. I still need to check that `offerAdapter`, `mItems` and `actualListView` can be reached from the test package.